The final-consonant helper gives meaningless results when text ends in something other than a Latin letter, a digit or a Hangul syllable, such as punctuation, a space or a CJK character. Such endings should give the "unknown" value, -1, so callers don't pick the wrong Korean particle.

Today the helper lowercases the text and takes its last character. Latin letters go through a switch, and everything else falls into a final else. That else treats the character as a precomposed Hangul syllable and returns (stopChar - 44032) % 28. For a character below 44032, Java's remainder is zero or negative. A zero looks exactly like "syllable without a final consonant", which is a plausible but wrong answer. A character above the Hangul block yields an arbitrary index. The -1 default that exists for "can't tell" is never reached for these characters.

The narrowest fix is to make that last branch apply only to the precomposed syllable range, 44032 to 55203, and let everything else keep -1. I prefer this to clamping or post-checking the result, because a bogus 0 can't be told apart afterwards. I'll update the comment to say which characters now stay at -1. The empty-string exception is a separate matter, and I'm not changing it here. A test should pin both ends of the range: '가' gives 0 and '힣' gives 27. It should also check that a trailing '.', a space and a CJK ideograph return -1, and that Latin letters and digits are unaffected.